The ACH deposit screen's exits are mixed up. Finishing a deposit goes through the navigation controller's back action, which opens the verification tier screen. The tier prompt instead relies on a callback the navigator may not provide, so it can do nothing. Finishing should simply close the screen, and the prompt should reliably show the tier screen.

Today `AchDepositDone` calls `navigationController.onBack()`. On this flow, that back action opens the tier (verification level) screen, so a finished deposit lands the user there. `ShowTierVerificationEvent` does a safe cast of `navigationController` to `VerificationDialogCallbacks` and calls `showFullVerification(true)`. If the navigator does not implement that interface, the cast gives null and the event is dropped without a word. Whether every host navigator implements it still needs a look, but the `as?` already allows it to fail.

I will swap the two. Completion will use the fragment's own `popBackStack()`, and the tier event will call `navigationController.onBack()`. I will also update the comment to say that `onBack` is what opens the tier screen. The `VerificationDialogCallbacks` import is then unused and goes. `DepositCryptoFragment`'s `dismissDialog` moves from `rootNavigationController.onBack()` to `popBackStack()` in the same way. Its comment about dismissal going through the root controller should probably be checked. One edge case: `popBackStack()` when this fragment is the only entry in its stack, which I should check. Tests should pin down that `AchDepositDone` pops the back stack without calling `onBack`, and that `ShowTierVerificationEvent` calls `onBack` exactly once.